The client's transmit flag reads the opposite of what it does: when it is on, the data-saving mode (HEMAT DATA) thins out quiet frames rather than sending every one. The mic-test cancel flag has an equally vague name. Both should say what they mean, so callers and tests cannot misread them.

Today runTransmit sends a packet every frame when `sendAlways` is false, and the thinning path runs only when it is true. The field comment already ties it to HEMAT DATA and `dtx_experimental_enabled`, so the name is simply backwards. `holdFlag` is documented as the mixer's 5-second mic test flag, and clearing it cancels the test. I could keep `sendAlways` and invert its meaning, but that would mean flipping every assignment, the pref mapping and the transmit check, with room for a sign slip. A pure rename to `dtxEnabled` and `micTestRunning` keeps behaviour identical.

In the activity's setup the assignment now targets `dtxEnabled` and still takes `audioMuted`. That local's name is unclear to me, so I need to check where it is read from. The setter, the button and dialog listeners, and the audio tests all need the new names. Behaviour is unchanged, so the existing tests are the check. The DTX toggle should still set the flag after the dialog is confirmed, and a restarted activity should still restore it.